The verification-account bottom sheet no longer builds against the shared custom-dialog base class, which now exposes its title, height mode and bind listener as overridable getter methods rather than Kotlin properties. It should compile again and behave exactly as before.

Right now VerificationAccountDialogFragment overrides `heightMode` as a stored val set to 1. It overrides `title` as a property whose getter calls getString on the sheet-button string. It overrides `bindListener` as a property whose getter returns a lambda that only calls dismiss(). The base class probably now declares these as plain Java-style methods (getTitle, getHeightMode, getBindListener). Kotlin cannot override such methods with properties, so these overrides stop matching.

I could turn the base back into Kotlin properties. That would mean reworking the base and its other subclasses, which probably rely on the method form. So I'll override the getters as functions instead, the way the sibling dialogs (prepare-document, verified-account, general-verification) are being updated. Behaviour has to stay the same. The title is still read from resources on every call, so it is only valid while the fragment is attached. The height mode still returns 1. The listener still just dismisses and reports no result. A test should check that the title equals that string resource, that the height mode is 1, and that invoking the bind listener dismisses the sheet.